The adapter for the single nullable handle field is typed against the generic `NullableText` model. Generated code and callers now use a model named for what it holds, so the adapter should read and write that handle model directly. Then the response types line up and no placeholder type remains.

Today `NullableTextAdapter` implements `Adapter<NullableText>`. Its fromJson loops on selectName against a one-entry NAMES list and reads `fullHandle` as a nullable string. It stops on any non-zero result and builds a `NullableText`. toJson writes the key and then the value through `NullableStringAdapter`, so a null handle comes out as JSON null. The parsing is fine. The problem is the type it is tied to. The neighbouring adapters are moving from placeholder names to domain ones: `NullableNode` becomes `SubGameInfo`, `PromoVideoHolder` becomes `PromoVideo`, `OptionalStringPair` becomes `VerticalArtworks`. This one should target `Handle`.

I considered keeping a typealias from `NullableText` to `Handle`. That would leave two names for one thing. Instead I retarget the generic parameter, both signatures and the constructor call, and leave the body alone. Every use site of `NullableText` probably needs updating and should be checked. A round-trip test should pin that a missing or null `fullHandle` stays null and is written back as an explicit null.